In the time picker popup, the minute-59 rule fires even when a later day is picked, so that day's hours wrongly start at the next hour. At 23:59 today the hour range ends up empty. Picking a future day should leave its full hour range alone, and at 23:59 the popup should move to the next day.

Today the handler in handleMessage checks only whether `tDate.getMinutes() + 1 > 59`. If so, it rebuilds hourWheel with a `HourWheelAdapter` from `getHours() + 1` to 23, whatever the message was and whatever day is selected. That has two faults. First, if `dayWheel.currentItem` is not 0, the user has picked a later day, and cutting its hours to start at the next hour is wrong. Second, at hour 23 the start becomes 24, which is past the end of 23, so the adapter gets an empty or invalid range.

I'll make the branch depend on `dayWheel.currentItem == 0` too, so other days fall through to the normal handling. Inside the branch, if the computed hour goes past 23, I switch dayWheel to item 1 without animation and reset the hour to 0. That gives a full 0–23 range and fits the existing "nothing left today" meaning. I still need to check whether `setCurrentItem` fires a change listener that sends another message, and whether day item 1 always exists. Tests should cover 23:59 with today selected (moves to day 1, hours 0–23), 10:59 today (hours 11–23), and 10:59 with day 1 selected (not affected by this branch).